The login screen no longer compiles. Its email and password text fields pass composable slot content from ScreensKt under names that ScreensKt does not declare, so the build fails before the login UI can run. Point these slots back at the lambdas ScreensKt actually provides, so the app builds and both fields show their intended slot content again.

In LoginContent, both calls to g2.a2_2.a pass ScreensKt fields in the sixth and eighth positions. The email field uses headerSlot and iconSlot, and the password field uses footerSlot and mapSlot. Only headerSlot resolves against the static fields ScreensKt declares, which run lambda1 through lambda23 plus headerSlot and rowSlot. The fix is to reference the real fields: lambda14 and lambda15 for email, lambda16 and lambda17 for password. I could add alias fields with those friendlier names to ScreensKt instead, but that would mean two s2.c_2 instances with separate keys for the same content. It would also make "slot" names look meaningful when they are not. I still need to check that lambda14–17 really hold the email and password slot content in that order before relying on it.

The password field's other arguments stay as they are: the PasswordVisibilityLambda toggle, the visual transformation, the keyboard options and the flag ints. PasswordVisibilityLambda refers to lambda1. ScreensKt itself builds WhatsAppOpener, ScreenStepContent and DayCard, and those need checking against the classes that actually exist. The first test is that everything compiles. After that, the login screen should show the right slot content on both fields, and the eye toggle should still show and hide the password.